In FormEditText's barcode scan result handling, the result codes are compared against bare numbers (-1 and 0). That makes it hard to see which outcome each branch handles. The comparisons should use the named Android activity result codes, so the success and cancel paths read clearly and behave exactly as they do now.

In onActivityResult, for request code 1006 with non-null data, the code checks resultCode against -1 and then 0. On the first it reads "barcodeString", puts it into _input and stores it in _fieldData at _index. On the second it reads "failure" and shows it in a short Toast on _activity. Those values are the platform's Activity.RESULT_OK and Activity.RESULT_CANCELED. Written as bare numbers, a reader has to remember that mapping, and a change to one literal could quietly send the wrong outcome down a branch.

I'll import android.app.Activity and compare against those two constants. The values are the same, so any other result code still falls through untouched, and the request-code check and null check stay as they are. Defining local constants would only repeat what the framework already names. A test should confirm that RESULT_OK fills the field and stores the value, and that RESULT_CANCELED shows the failure text.